The test result screen looks up the check-mark or cross-mark icon string from resources again for every question while it builds the answer list. This lookup is repeated work inside the loop. Fetch each mark once per result build, and keep the output exactly the same.

In TestResultActivity, the code that builds the result text loops over the questions. For each one it calls getResources().getString with either R.string.fa_icon_check_circle or R.string.fa_icon_times_circle, depending on whether the answer is right. The same two strings come back every time. Before the loop, the symbol string is already looked up once, based on the EXTRA_IS_MULTIPLICATION extra, and I want to handle the marks the same way.

My plan is to resolve rightMark and wrongMark before the loop, next to symbol, and have the loop pick between them with the right flag. The lookup could be cached in a field instead, but two local variables match how symbol is handled and stay close to where they are used. Nothing else changes. Each line still has the mark, two spaces, the operands, the symbol, " = ", the answer and a newline, and rightCount is counted the same way. A test should check that the text for a mix of right and wrong answers is unchanged, character for character.